The settings screens set up their action bar through calls named u, y, x and q. These names say nothing about what they do. Each screen should use the support ActionBar's real method names for the up button, title, subtitle and background, so the code is readable, matches the documented API and is easy to maintain.

Right now SettingsBarGestureFragment gets the support ActionBar from its AppCompatActivity and, when it is non-null, calls u(true), y(title), x(null) and q(ColorDrawable). From the arguments these are probably the home-as-up toggle, the title, clearing the subtitle, and a holo_blue_light background. The names are unclear and don't show that intent. I'll use setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable with the same arguments. Behavior should stay as it is, including the null-check guard.

The same block appears in many settings fragments, including SettingsBarFragment, SettingsQuickSettingsFragment, the tile fragments, SettingsBarBlacklistFragment and PageNameChangeFragment. They all need the same edit so no single-letter calls are left. A search for other u/y/x/q uses on ActionBar is still worth doing. A check should confirm the project compiles against the support ActionBar, and that each screen still shows its title, the up arrow, no subtitle, and the blue bar.